The `start` method on `Uploader` names its parameter `m_valRequest`, the same name as the inherited field it assigns. The `m_` prefix marks member fields, so this reads like a self-assignment and makes the code confusing to maintain. The parameter should be renamed. Behaviour must not change.

Right now `start(ValidationRequest m_valRequest)` takes a parameter whose name is the same as the `m_valRequest` field in `DiagUploader`. The body writes `super.m_valRequest = m_valRequest`. That works only because of the explicit `super.` qualifier. A reader who sees the `m_` prefix on both sides could take it for a no-op. A later edit that drops `super.` would quietly assign the parameter to itself. The javadoc `@param` tag also uses the prefixed name.

I'll rename the parameter to `valRequest`, update the assignment and the `@param` line to match, and leave the rest of the method alone. I'm not renaming the field, because it belongs to the parent class and subclasses probably use it. The javadoc typo "requesst" isn't what this is about, so I'm leaving it. Any other references to the old parameter name further down the method body still need checking. If any remain, they would resolve to the field. Since the field has just been set to the parameter's value, they would still behave the same. A test would only need to confirm that the field holds the request passed to `start`.